After a successful copy to the clipboard, the scan result screen restyles its save button by pulling the field into two throwaway local variables, `saveButton` and `saveButton2`, which shadow the field and make the code confusing to read. The styling should be written directly against the field, with no change in behaviour.

When `IntentUtils.copyToClipboard` returns true, the click handler changes the button's text to `R.string.saved_to_clipboard`. It then copies `this.saveButton` into a local `TextView saveButton` to set the selected background. It copies the field again into `saveButton2` to set the text colour to white. Last, it sets `canSave` to false. The locals add nothing: they point to the same view as the field, and the first one shadows the field's name, so a reader can easily mistake which one is meant. I will call `setBackgroundResource` and `setTextColor` straight on `this.saveButton`, the way the `setText` call just above already does.

The calls stay in the same order, with the same resources, inside the same success branch, so behaviour should not change. The reset path through `ResetButtonTask` is left alone. No other code depends on the local names, since they exist only inside this branch. A test, if one is wanted, should confirm that after a successful copy the button shows the saved text, the selected background and white text colour, and that `canSave` becomes false.